The rx error-handling call adapter factory breaks when resolved through the container. It expects a Context among the call parameters, but dependents resolve it with none. It should build with the Android Context and ErrorMessageManager both coming from the scope, so Retrofit instances depending on it resolve.

Today ManagerProvider reads the Context from the call parameters through ScopeLookup.getChecked, and the ErrorMessageManager from the scope. It then calls NetworkModuleKt.createNetworkComponent. The module wires the "rx_error_handling_call_adapter_factory" binding to ManagerProvider, and the Retrofit definitions resolve that binding with a plain get(named(...)). No parameters reach it that way, so the parameter lookup has no Context to return. The module's own inline definition already showed the intended wiring: rxErrorHandlingCallAdapterFactory called with get<Context>() and get(). That is what I follow, taking Context from the scope like the other Context users, and not threading parameters through every caller.

The OkHttp-with-gzip definition had the same flaw, taking a builder from parameters, and it now gets the Cache from the scope. A test should start the container with the network module and androidContext set, then resolve the named error-handling Retrofit. This checks that the adapter factory builds with no parameters.